The order details screen no longer builds against the helpers it depends on. The reorder helper, the analytics call for screen views and the cancel-order runner have all changed how they are called, and the fragment still uses the old forms. It needs to line up with them again so that reorder, cancel and screen tracking keep working. Reorder must still outlive the fragment's view, and the order id must still fall back to 0L when no argument is given.

Today the fragment launches reorder in `viewModel.viewModelScope` by passing a `ReorderCoroutine(viewModel, orderId)` object as the block. That class has been replaced by a suspend extension on the view model, so I will call `viewModel.postReorderAsync(orderId)` inside a plain `launch` lambda. It stays in `viewModelScope` so that, as the comment says, the request is cancelled only when the view model is cleared and not with the view. In `onResume`, `AnalyticsTracker.setScreenName` becomes `logScreenView`, with the same two arguments.

`CancelOrderRunner` used to read `fragment.orderId` directly, but that property is private. It now calls `fragment.getOrderId()`, so that function has to become public. This causes a JVM name problem. The lazy `orderId` property probably compiles to a getter named `getOrderId`, which would clash with the explicit `getOrderId()` once that function is public. A cleaner fix would be to drop the function and expose the property. But the runner calls the function form, so I keep the function and give the property getter a different JVM name with `@get:JvmName`. The lazy body stays as it is: no arguments or no "order_id" key still gives 0L, and that id is what gets fetched.

Other callers have changed as well. For example, `OrderActionHandler` now calls a static-style `handleAction`, and that still needs a look here. A test should check three things. Reorder runs in `viewModelScope` with the id from the arguments. Cancel receives that same id, including 0L when there are no arguments. And resuming the screen logs a screen view with the same screen name and title.